A test in MineListsTest opens the 我的 tab on the home screen (MapActtivity). It then walks into 我的发布, checks the release row and its date, and taps 发布 to reach the post form. When it finishes, the home activity it built is never torn down. The home listens for app-wide events, so it stays alive and reacts to events that later tests post, which can make other tests flaky or wrong. This test should clean up its home screen whether it passes or fails, so it leaves no state behind.

The test builds the home through mineTab(), which returns an ActivityController for MapActtivity. It waits for the 我的发布 entry, taps it, and builds MyReleaseActivity from the intent that nextScreen produces. It then asserts that tv_content reads "hello" and that the row's daysText and monthText match today's date. Last, it taps the 发布 word and checks that the next screen is SendMomentAct. Nothing ever calls destroy on the home controller. Under Robolectric that activity keeps its listeners, and the home listens for app events. Events that later tests in the same run post probably still reach it, and that is the leak to fix.

The fix is to destroy the home controller at the end of this test. Putting a plain home.destroy() after the last assertion would not be enough. Any failed assertion or await timeout would skip it, the home would leak anyway, and the first failure would be followed by confusing failures in other tests. So I wrap everything after mineTab() in try/finally and call home.destroy() in the finally block. mineTab() stays outside the try. If it throws, there is no controller to destroy, and home would not be defined for the finally block anyway. The assertions and their order stay exactly as they are. Only the cleanup guarantee is new.

I could also move cleanup into a shared @After hook that destroys any controller a test opened. That would need each test to register its controllers somewhere, which touches code beyond this case. This test is the one that opens the home and leaves it open, so a local finally is the smaller change. I don't destroy the MyReleaseActivity built inside the try. The reason given for cleanup is only the home's event listening. Whether the release screen also subscribes to events still needs a look.

A comment on the destroy call should say why it exists: the home listens for app events that later tests post. That stops someone from removing it as clutter. What should be pinned down is that this test passes as before, and that tests which post app events after it no longer see the leftover home react to them.